File and storage helpers are reached through a class called FileUtils2. The odd numeric suffix is confusing, and it implies a second copy exists alongside something else. Callers should use one plainly named FileUtils for camera, app, cache and common directories and for stream/file copying, with unchanged behaviour.

VideoRecordActivity copies the recorded video's content URI into a new "VID_" plus millis ".mp4" file. It gets the camera directory and the copy routine from FileUtils2 in com.ralvodor.util, as do WebviewAct, ElectronicCardActivity, ImageUtils, LiveBusinessController, BigImageActivity, PublishActivity and a Robolectric test. The only issue is the name. I won't keep FileUtils2 as a thin alias or subclass of FileUtils, because that keeps two entry points alive. Instead I repoint every import and static call (getCameraDir, getAppDir, getImageCacheDir, getCommonFileDir, copyStream, copyFile) to FileUtils, with the same method names and arguments.

The helper class itself has to be renamed or merged. If a FileUtils already exists in com.ralvodor.util, I still need to check that it has all of these methods with matching signatures. I also need to check there are no remaining FileUtils2 references, including reflection or proguard rules. Nothing should change at runtime. BigImageActivityTest should still pass, finding a non-empty file in FileUtils.getCameraDir() after "保存到手机", and the build should compile with no FileUtils2 left.